The safety verification screen and several related classes still call helpers with unclear names: a request-parameter type `e_2`, whose entries go through a public field `i`, a string check `d_2.b`, and a string-builder helper `e.b.a.a.a.s`. Nobody reading the code can tell what these do, and that makes the verification, search and HTTP paths hard to maintain or review. The code should use the well-known JSON object and string utility libraries directly, so the intent is plain. Behaviour toward the server must stay the same.

Right now the safety verification screen builds its "resend code" request by creating an `e_2` and putting "mobile" into its `i` map. It only posts a verify request when `d_2.b(code)` passes. The phone label is built from `e.b.a.a.a.s("您的手机 +86-")` followed by an append. The same `e_2` and `d_2` pair shows up in the search screen, the old-mobile listener, the sensitive-word listener and HTTPUtil, whose `post` and `okHttpFile` signatures take an `e_2`. The comments around these calls never say what the check accepts. I am mapping `d_2.b` to `StringUtils.isNotEmpty`. I am not using `isNotBlank`, because the comments give no hint that whitespace-only input is rejected, and I would rather not change which input gets through.

I am switching `e_2` to fastjson's `JSONObject` and calling `put` on it directly instead of going through `i`. `HTTPUtil.post` has to take a `JSONObject`, and probably `App.http.postData` and `App.bagSend.postData` do too. I still need to check those and any other callers that pass `e_2`, or the build will break. For the label I am using `app.common.PickerDialogs.newBuilder`. That helper needs a look to confirm it returns a StringBuilder that starts with the given prefix, since `.append(...).toString()` is chained onto it.

The masking branch is unchanged: indices 3 to 6 become '*'. Both the empty-phone case and the empty-code case keep their current behaviour, as long as `isNotEmpty` really does match `d_2.b`. A test should fix the request body that each send produces, for example "mobile" carrying the stored phone even when it is an empty string. It should also check that an empty code skips the dialog and the request, and that the masked label reads "您的手机 +86-123****8901" for 12345678901.